The supplier and service centre screens are tested in two separate classes that repeat the same steps: open the screen from the hub and wait for its list, add a row through the add dialog, edit the only row, delete it after confirming, and refuse an empty name or a bad number. The copies have already drifted. The supplier delete test never checks that the confirm dialog closes, and its add test checks that the dialog closed in a different way from the service centre one. Both screens should be held to one shared set of checks, so neither can quietly test less than the other.

Today ServiceCenterActivityTest and SupplierActivityTest each keep their own screen and RecyclerView fields. Their open helpers call openFromHub, look up the list by id and wait for zero or one child. The add, edit and delete tests repeat the same steps: click fab_add, call fillContact, wait for the row count, click iv_edit or iv_delete in the first row, then call awaitDialogWith or confirmDelete. Only the ids and strings differ. The copies have already drifted. The supplier delete test ignores the confirm dialog that confirmDelete returns and never asserts that it closed. The supplier add test uses assertTrue(!d.isShowing()) while the service centre test uses assertFalse.

Both screens are a name, a contact number and a description, and MastersTestCase already holds fillContact, clickInRow and confirmDelete. So I want the shared steps in MastersTestCase as well: openContacts, addContact, editContact, deleteOnlyContact and refuseEmptyNameThenBadNumber. They take the name field id, the row text id, the dialog title, the contact number shown in the dialog and the new values as parameters. The list moves into a protected rv field on the base class so the subclasses can still read rows from it. The alternative is a shared abstract test class with abstract id getters. I'm not doing that because the subclasses already assert different row texts and server fields, such as supplierName versus name. Plain helpers keep those assertions in each test.

The add helper waits for exactly one row, so it assumes the screen started empty. That holds because each test calls open(false) before adding. Edit and delete also assume a single row at position 0. The refusal helper types a blank name of two spaces with a valid number and expects the "This field is mendatory." error, spelled as the app shows it, with tv_continst still gone. It then types the bad number and expects tv_continst to become visible. After settle() the dialog must still be showing. I still need to check that tv_continst and that error text exist in both dialog layouts. The subclasses lose their Dialog, View, EditText and RecyclerView imports, and the service centre test loses assertFalse.

The tests should pin down that both screens close the add dialog once the row appears. They should check that the edit dialog shows the right title and the stored number. They should also check that delete empties the list, closes the confirm dialog and shows "Deleted successfully.". Only the closing of the confirm dialog is new for suppliers. The refusal tests for both screens should probably move onto the shared helper too, keeping their own checks that nothing reached the server.